The swing-weight result classification in SwingWeightHandler computes `secondNumber / 100.0` again in every branch condition. This is hard to read and easy to get wrong if one copy is edited. The branches should test the displayed swing-weight value once, with exactly the same defensive, balanced and offensive results and texts as today.

Right now the handler divides `secondNumber` by 100.0 in each condition of the if/else-if chain, four times in total. The comment says thresholds apply to the shown value, so I compute that value once into a local `shown` double and compare against it. The result is identical because the expression is pure and `secondNumber` does not change between the checks. I'm not rewriting the branch structure. The redundant lower bounds `83 < shown` and `87 < shown` are already covered by the earlier branches' failures, and removing or tightening them is a separate question. Keeping them untouched keeps this a readability-only refactor.

Edge cases are unchanged. Exactly 84 falls to the balanced branch, exactly 88 to the offensive one, and values just under each boundary stay in the lower class. A test should pin the view texts at those boundaries, for example shown values of 83.99, 84, 87.99 and 88, so the refactor provably preserves behaviour.